When the rest screen is recreated, for example after rotation, the countdown ring restarts from zero even though the remaining rest time is kept. The "add time" button also shows again even if it had been hidden. Tapping skip after the rest has already run out adds the rested seconds to the workout a second time. After recreation the ring and button should look as they did before, and skipping after time is up should do nothing.

In RestFragment, restoreState reads "state_action_status" and turns a saved 12 into 10. startMusic then treats status 10 as a fresh screen and calls countDownView.start(0). restTimeLeft is restored, so the ring and the remaining time no longer match after recreation. I could stop mapping 12 to 10, but other code probably relies on that status, so I leave it alone. Instead startMusic always starts the ring at totalRestTime - restTimeLeft, the elapsed seconds. On a fresh screen this should be 0, provided restTimeLeft starts equal to totalRestTime. I still need to confirm that in the initialisation. I also update the comment in restoreState so it no longer says the ring restarts from 0.

In onCreateView-style setup, showAddTimeButton runs unconditionally, so a hidden addTimeText comes back visible. After that call I apply the visibility from "state_add_rest_time_tv_visible", defaulting to VISIBLE, and only when there is a saved bundle and the view exists. I still need to check that onSaveInstanceState writes this key. In skipRest I add a timeUp check, because once time runs out the elapsed seconds are probably already counted and a late skip would add them again. Tests should cover three things: after recreation the ring resumes at the elapsed seconds, a hidden add-time button stays hidden, and skip after timeUp adds nothing.